A ground pound started over a vent, or one that lands on a spring, does not reliably end with the player standing on the ground. The player can be left stuck in the pound state, unable to steer left or right. A pound should always come back down to an ordinary landing and give control back, wherever it is started.

Today, in the player-input block of `Game`, everything is skipped while `p.state` is 12 or 13, and that includes the left/right `accelerate` calls. Once a pound begins, the player falls straight down at `POUND_SPEED` with no horizontal control. Over a vent, the glide stays active through the pound, since the pound never clears `Actor.inCombat`. That flag's name is unclear, but it appears to drive the glide. The updraft can probably hold a player in state 13 for a long time. On a spring, a straight-down pound probably just bounces again and again, because the player cannot move off it.

My fix is to split the guard. Walking acceleration is excluded only for state 12, and jump, pound and the other actions keep excluding both 12 and 13. Starting a pound also sets `Actor.inCombat` to false, so the glide stops for the pound and returns on an ordinary landing.

This changes timing elsewhere. The vent test before it probably needs a shorter wait, and the level-12 progress test probably needs to let the player settle after the pound before it walks on. Both still need a check. The new test should pound in the air over the level-12 vent, and also pound down onto the kind-7 actor on level 11 while holding right. In both cases it should confirm that the player ends `onGround` and out of state 13.